Several helpers in the bottom-sheet dialog code cast view fields to TextView or ImageView even though the binding, store and holder objects they read from probably already declare those fields with those types. The casts add noise, trigger redundant-cast warnings, and hide the real field types from readers. Please tidy highlightFrequencyTab, highlightInterestPeriod and updateThemeOptions so they use the fields directly. Nothing should change at runtime: the same tabs get selected, the same theme texts get recoloured, and the same check marks are shown or hidden as today.

Right now highlightFrequencyTab takes the four tab fields from ComperLoanBinding (dailyTab, monthlyTab, quarterlyTab, yearlyTab), casts each one to TextView and stores it in a local, then clears and sets the selected state. highlightInterestPeriod does the same with four SelectionStore fields, clearing each and then selecting one based on the DepositType. updateThemeOptions casts three ColorSettingsHolder text fields to TextView to set their colour from activity.getColor, and three indicator fields to ImageView to set visibility 0 or 8 depending on whether currentValue is "system", "dark" or "light".

The casts are only redundant, and only make sense to drop, if these fields are already typed as TextView and ImageView. I need to confirm that in ComperLoanBinding, SelectionStore and ColorSettingsHolder before I touch anything. The declarations are where I expect the clean types to come from, but I don't assume it. If any field turns out to be a plain View, removing its cast would break the build. In that case that field stays as it is.

I am not going to change the field declarations or add helper methods to hide the casts. The goal is only to remove redundant syntax, and a larger refactor would widen the change for no gain. I also keep the locals in the two highlight methods and the inline calls in updateThemeOptions exactly as they are. The literal visibility values 0 and 8 and the string comparisons stay too, so behaviour and readability stay the same apart from the casts.

Nothing else should need to change, since the methods' signatures are untouched. A test should check that behaviour is unchanged. For highlightFrequencyTab, passing each PayoutFrequency should select exactly the matching tab, and a frequency the method does not handle should leave none selected, as its comment says. For highlightInterestPeriod, each listed DepositType should select only its view. For updateThemeOptions, each of "system", "dark" and "light" should give the accent colour and a visible indicator to exactly one row. An unrecognised value should leave every text in the unselected colour and every indicator gone.